ActionTask, the runnable in the ads package, does two unrelated jobs. Kind 0 shows a rewarded ad. Every other kind builds a Firebase performance payload and dispatches it through a company profile view model, which has nothing to do with ads. The rewarded-ad path also passes its reward target around as a generic lazy task instead of the premium card it really is. ActionTask should only show the rewarded ad for the premium card, so the ads code no longer depends on performance-monitoring or view-model types.

Right now ActionTask switches on kind. Case 0 casts its arguments to a ProgressDialog, an Activity and a LazyTask. It dismisses the dialog, and if RewardedAdManager.rewardedAd is non-null it shows the ad; otherwise it toasts "The ad wasn't ready yet. Please try again". The default branch catches every other kind. It casts to CompanyProfileViewModel, an f payload and an ApplicationProcessState, builds a g_2 message with that payload, and calls dispatch. That branch drags perf and view-model imports into an ads class, and any kind other than 0 quietly goes down that path.

RewardSignInCallback is being narrowed at the same time. It now takes a PremiumItem directly as the onUserEarnedReward target instead of unwrapping a LazyTask, and it drops the apply role it had. So case 0 should cast its third argument to PremiumItem, and the comment should say so. I'm deleting the default branch rather than moving it into another kind. With it gone, a kind other than 0 simply does nothing, which beats casting unrelated objects. Whoever still constructs ActionTask with a non-zero kind for the perf dispatch needs a look, and probably needs its own dispatch call. Callers that pass a LazyTask wrapper as the third argument must pass the PremiumItem itself. Otherwise the cast fails at run time.

A test should pin down three things. Kind 0 always dismisses the dialog. It shows the ad when rewardedAd is set, and it toasts the retry message when it is null. A non-zero kind should leave its arguments untouched.